Event-bus subscriptions in our fragments and presenters are wired through single-letter calls, e(...), f(...) and a(...), on the Rx stream and on CompositeDisposable. Nobody can tell at a glance what they do. We want these sites to read as plain RxJava filter-by-type, subscribe and add-to-composite calls, with identical behaviour, so the subscription and cleanup code is easy to follow and maintain.

In this fragment's setup, the code takes EventBus.events and narrows it to DebounceEvent with e(...). It picks a throttling branch by mode.ordinal, with 250 ms windows, and observes on the main thread. It then hands the result to f(EventBus.LambdaConsumer(onEvent)) and puts the returned disposable into the per-owner CompositeDisposable with a(...). Going by the surrounding comments and types, e is probably ofType, f is subscribe and a is CompositeDisposable.add. The same pattern appears in many fragments and presenters across RxBus, RxEventBus and StickyEventBus. The rename has to be consistent everywhere, or some call sites end up mixed. I'm switching to the standard RxJava names rather than adding wrapper helpers, because the real API already says exactly what's meant.

The throttle calls i and h are unclear too. I'm leaving them alone for now, since which operator each one maps to needs a separate check. The composite lookup stays as it is: get or create a CompositeDisposable, then store it under this owner. That keeps EventBus.unsubscribe(this) able to find the disposable. It still needs a check that the released builds compile and that any tests cover one delivery of a DebounceEvent after debounce. A test should also confirm that the subscription is disposed when the owner unsubscribes.